The dialog's mouse-drag handler is hard to read. Its two arguments are called `s` and `e`, and its locals are `o` and `rs`. Nothing in those names says which argument is the pointer position in the parent's coordinates, which one is ignored, or what the offset and resize state mean. Other dialog handlers use the same cryptic names, and elsewhere `s` also names the shadow child. Anyone changing the move or resize arithmetic has to reverse-engineer it first. I want the drag code to read clearly and its comments to match, with dragging and resizing behaving exactly as they do now.

`onMouseDragged` takes two values, `s` and `e`. Only `e` is used. It supplies the pointer coordinates for every branch: moving adds `e[1]` and `e[2]` to the stored drag offset, and each resize region reads `e[1]` or `e[2]` to set an edge. `s` is never read in this handler. `onMousePressed` and `onMouseMoved` do read it: they pass it to `getResizeRegion` to decide which edge or corner the pointer is over. So the first argument is the pointer position used for hit-testing, and the second is the pointer position the dialog's `position` is measured against. The second is probably in the parent's space, since it is combined directly with `pos`.

The locals are no better. `o` is `this.dragOffset`, which `onMousePressed` sets to position minus pointer. `rs` is a snapshot of `this.resizing`, where anything above zero means a resize and zero or less means a plain move. The comments are written in the same shorthand: `pos[1]= e[1] + o[1]`, "o = {-10, -10}". So the documentation is no clearer than the code.

I'll rename the parameters to `mousePos` and `parentMousePos` and the locals to `dragOffset` and `resizing`. I'll also rewrite the Lua-style comments and the worked example so they use the same words. I considered adding comments that explain what `s` and `e` are and leaving the names alone. But the names show up in every branch, and a comment at the top does not help someone reading the `BOTTOM_LEFT` branch halfway down. The single letter `s` is also misleading in this codebase, because `S` and "s" refer to the shadow child in `setPosition` and `setDrawShadow`. The parameter names should be the same across every dialog mouse handler, so `onMousePressed`, `onMouseReleased` and `onMouseMoved` get the same pair. `onMousePressed` also gets `button` for `b`. While I'm at it, the single-letter setter parameters get descriptive names too: `setPosition`, `setBgColor`, `setFgColor`, `setDrawOutline`, `setFillOutline` and `setDrawShadow`. The `_resize` table in the dialog setup becomes `resize`.

Because Java resolves names locally, none of this changes behaviour. The uppercase constants such as `RESIZING` and `DRAG_OFFSET` stay distinct from the new lowercase locals. The new local `resizing` shadows nothing. The branches below still read `this.resizing` fresh through `env` rather than the local; I'm leaving that as it is. Order matters in the `LEFT`, `BOTTOM_LEFT` and `TOP_LEFT` branches: width is computed from the old `pos[1]` before `pos[1]` is overwritten. I keep that statement order and change only the names inside it. Lua callers pass arguments by position, so nothing outside Java needs to change. I will still grep for any reflective or string-based use of these names, although I expect none.

There are no new edge cases, but the existing ones are what a test should pin down so the rename is provably inert. First, a move test: a dialog at {100, 50}, pressed at {110, 60} and dragged to {200, 90}, ends at {190, 80}. Second, a `LEFT` resize test: x 100 and width 300, with the pointer at 80, gives x 80 and width 320. Third, a non-movable or popped-out dialog returns false and keeps its position. Fourth, the first argument to `onMouseDragged` has no effect on the result. I'd check that by passing an arbitrary first argument and confirming the output doesn't change.

Finally, I'll compile the whole dialog package to catch any leftover reference to `e`, `o`, `rs` or `_resize`. A missed occurrence would fail to compile rather than quietly bind to something else, so the compiler is a reliable check.